In the wallet list, swiping an e-ticket row such as an ICASH card slides the card aside and reveals a menu with a sync button. Tapping that button does nothing, so the ticket never syncs. The tap seems to grab the swiped row again instead of reaching the button. A sync button that is visible but ignores taps looks broken. Tapping a revealed button should run its action.

Separately, the credit-card detail screen's transaction sheet should never extend past the area below the toolbar. Both behaviours should be covered by the wallet screen tests.

Today `ItemSwipeHelper.attachToRecyclerView` only attaches the `ItemTouchHelper`. After a swipe, the row's card view is translated left and the menu (`llAccountMenu`) is moved into view by its own translationX. When a new ACTION_DOWN lands on the menu, the touch helper's item-touch listener still treats that row as the one it is managing. It picks the row up again, so the click never reaches the sync button. That explains why syncing from the swiped row fails.

I plan to register a `RecyclerView.SimpleOnItemTouchListener` on the RecyclerView before attaching the touch helper. RecyclerView probably consults its item-touch listeners in the order they were added, so this one sees each event first. On ACTION_DOWN it finds the row under the point. It then checks whether some direct child of the row covers that point only because of its translation. The point must lie inside the child's vertical bounds and outside its laid-out horizontal bounds, but inside those bounds once translationX is taken into account. If so, it calls `touchHelper.onChildViewDetachedFromWindow(row)` so the helper lets go of the row. It always returns false, so it never consumes the event and the tap flows on to the button.

I prefer this geometric test to keying off the menu's view id or adding a flag to the swipe callback. It stays generic across every row layout that uses the helper. It also ignores the card view itself, whose laid-out bounds already contain the point. Some edge cases need care. A row that is not a ViewGroup is skipped. Children with zero translation can never match. Only ACTION_DOWN triggers the release, so moves and ups during an ordinary drag are untouched. A touch on the still-visible part of the card keeps today's behaviour.

The test has to pin the whole flow in Robolectric. ItemTouchHelper applies translation while drawing, so after each synthetic event I idle the main looper for a while and draw the list onto a Canvas. I add an ICASH account with an asset, then press at x=1000, move left in ten 60px steps, and release at 400. I assert that the card's translationX equals minus the menu's width, which shows that only the menu is revealed. Then I reset `updatedAt` to 0, tap at the menu's centre (its left plus translationX plus half its width), idle the host, and assert that `updatedAt` is greater than 0.

For the credit-card detail, I assert that the `transactionBottomSheet` ConstraintLayout's maxHeight equals the detail view's height minus the toolbar's height. The detail fragment's sizing code still needs a look to confirm it sets maxHeight this way. These assertions need new imports for Canvas, Looper, MotionEvent, ConstraintLayout and Duration.